The home page presenter is out of step with the AI service the home page now uses for its messages. Marking an AI message read should call the service's read operation, and deleting one should invalidate it on the server. The record list should also hold home recommendation beans, not adapters.

DefaultHomePagePresenter talks to messageRepository, typed MessageService and built lazily as AiApi(). It calls markRead with only the message id and calls delete for removal. Its recordList is typed as a list of DelegateAdapter.Adapter. MessageService is now the home page's name for AiService. That service marks messages read with a second argument and removes them through invalidateMessage, so both calls need to match it. markMessageRead passes 0 as the second argument. Its meaning is not obvious from here, so I should confirm it against AiService. deleteMessage maps to invalidateMessage. I will hold HomeRecData.HomeRecBean items in recordList so the presenter keeps data, not view adapters.

HomeContract.Router now declares markMessageRead, deleteMessage, loadHeader, loadMore and refresh. The presenter's loaders probably need checking wherever they fill recordList, since its element type changes. The doOnNext and doOnError handlers stay empty. A test should pin down that markMessageRead calls markRead with the id and 0, and that deleteMessage calls invalidateMessage with the id.